In the order repository, the order-details and menu-category calls promise non-null data. The order-details call reads only from the database, which may have no summary, and the category response body may also be absent. Their types should allow null, so callers must handle missing data instead of assuming it exists.

Right now the interface declares getOrderDetails as returning LiveData<Resource<MasterProduct>>, and MenuRepositoryImpl builds it from a LocalResource<MasterProduct>. Yet that class's loadFromDb returns MasterProduct?, passed straight through from getOrderSummary. So the database load can yield null while the declared type says it cannot. getMenuCategory has the same problem: it returns ApiResult<UnavailableItemsDTO>, but the impl wraps dataSource.getUnavailability through executeNetworkCall, and that can probably produce an empty body. I could keep the types non-null and turn a null into an error inside the impl. But that would blur "no order stored" into "load failed", and the interface comment that says callers handle null documents the method after getOrderDetails, not these two. So I am making the type arguments nullable in both the interface and MenuRepositoryImpl instead.

Every caller of these two methods now has to deal with null data, and those call sites still need a look. I also need to check that NetworkResult, as used in the impl, lines up with ApiResult. A test should pin down that getOrderDetails gives null data when no summary is stored, rather than crashing. It should also show what getMenuCategory returns for an empty response.